On the home screen, the presenter's startup work (saving settings through the model and loading data) sits behind a loadData that takes an Intent. The home screen probably supplies its arguments as a Bundle, so that work may never run. The health-knowledge section also treats the media content response as a list of the wrong item type. Both should load correctly.

HomePresenter overrides loadData(Intent), calls super, and then saves settings through the model before the view receives them, ignoring failures silently. The base presenter offers two empty overloads, loadData(Intent) and loadData(Bundle). The home screen is probably hosted where arguments arrive as a Bundle, so it likely calls the Bundle overload and this override is never reached. I will override loadData(Bundle) and swap the android.content.Intent import for android.os.Bundle. Wrapping the arguments in an Intent would only add an awkward conversion. The base implementation does nothing, so a null args value should be harmless, but I will still check whether the body reads args.

In the response handler, a ResMediaContentListBean result is cast to a list of ResMediaContentListBean.ContentListBean before going to setHomeKnowledgeData. The items the home screen needs are probably ResMediaContentListBean.DataBean, so the cast should be a list of DataBean. For that to compile, setHomeKnowledgeData in HomeContract.View and its implementation, plus any knowledge list adapter, need to accept DataBean as well. Tests should confirm that loadData(Bundle), including with null args, still triggers the settings save, and that a media content response reaches setHomeKnowledgeData as a DataBean list.